Many activities and ad classes still cast the result of findViewById explicitly, for example to WebView, ProgressBar, TextView or ViewGroup. Now that the compile SDK provides a generic findViewById, these casts are redundant: lint flags them and they clutter the code. They should be dropped across the project without changing behaviour.

In OfficalWebsiteActivityForJNI, onCreate assigns mWebView with a WebView cast and title_progress with a ProgressBar cast. The progress dialog helper casts the load_text lookup on loadingView to TextView. Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers the target type from the field or local variable. That makes each cast dead syntax. Dropping it changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it did before.

The same cleanup applies in the ad classes: IFBannerAds, IFNativeAds (both variants), IFDrawFeedVideoAds and SplashActivity. Other modules probably need the same sweep, and I should grep for "(\w+) .*findViewById". I only strip casts where the result goes straight into a typed variable. A call used inline, such as passed as an argument where inference is ambiguous, might still need its cast. No new test is needed. A successful build, plus a quick launch of the website activity and its dialog, confirms the behaviour is unchanged.